The app sometimes needs to fetch network-context information as JSON from the server. That request has to go out over a specific network, for example mobile data rather than Wi‑Fi. Today there is no way to send such a GET over a chosen network, try each known server origin in turn, and keep the answer afterwards. Callers need all three so they can fetch this context reliably and read it again later.

ApiClient already has a loop above that tries each server address in turn. It keeps the last IOException and throws "没有可用的服务器地址" when nothing answers. requestJson and exchange send authenticated POSTs. None of these take an Ipv4Resolver or a Network, so a caller cannot pin a request to one interface. I'm adding a static fetchJson(path, origins, resolver) that follows the same origin loop. It opens the connection through resolver.network.openConnection when a network is set and falls back to plain url.openConnection when it is null. It applies TIMEOUT_MS to connect and read and sends an Accept header for JSON. A 2xx body goes through VpnUtils.readLimited with MAX_BODY and then parseBody. Any other status becomes a StatusCodeException and the loop moves on. The connection is disconnected in finally, so failed attempts don't leak sockets.

I'm reusing the existing helpers rather than exchange because this call has no auth, no body and no idempotency key. For persistence, storeResponse writes the JSON string under "response" in the "mobile_network_context" preferences. Tests should cover three things: fallthrough to the second origin after a non-2xx status, the rethrow of the last error, and that an empty origin list raises the fallback IOException.